The CampingCounterUI constructor names its CampingPuzzle argument "nono", a leftover name that is probably carried over from nonogram code. It misleads anyone reading the camping puzzle code. The parameter should have a name that reflects what it is, with no change in behaviour.

The constructor of CampingCounterUI takes a CampingPuzzle called nono and sizes four arrays from its grid: cols and colsneeded from grid.width, and rows and rowsneeded from grid.height. The name is unclear here, since nothing about this class is nonogram-specific. Calling it puzzle matches its type and makes the sizing logic read plainly. I keep the signature's type and the array allocation exactly as they are, so callers need no changes and behaviour stays identical.

Since this is a pure rename of a local parameter, the risk is only a missed reference inside the constructor body. All four uses sit there, so I update each one. Other files in the camping package probably carry the same leftover naming and are worth a look for consistency. No new test is really needed, but an existing one that builds the counter and checks that the array lengths equal the grid's width and height would confirm nothing shifted.